In the keyword search results, a coin row whose sub-pairs list is paged with a "load more" tap can be recycled and bound to a different coin while a page request is still in flight. When that stale page comes back, the row currently bound stores the end flag and last-id cursor from the other coin's response. It can then skip pages, show no more footer, or lose its footer early. A recycled row also keeps the favourite-group list and dialog of the previous coin. Late responses for a coin the row no longer shows should have no effect on it, and each binding should start fresh.

Right now showContent in KeywordSearchSubViewHolder calls mData.setIsEndAndLastId with the response's end flag and last id before any check on the page. When isSubPairsEnd is then true it removes the footer views. Only after that does it drop an empty page, and it compares the first item's coinId with mData only after storing the cursor. So a page that arrives after the holder has been rebound to another coin still moves the new coin's cursor, and it may remove the new coin's footer. The existing comment says the cursor advances on purpose even when the page is rejected, but that only makes sense if the response belongs to the bound data, and rebinding breaks that.

I need to know which data the request was made for. The coinId check cannot answer this for an empty page, because an empty list has no item to compare. So I will remember the wrap at the time of the load-more tap, in a field mLoadMoreData set just before mLoadMoreCoinPairsPresenter.loadMore. In showContent I return early if that reference is not the current mData, using an identity comparison because the wraps are separate objects per row. I keep the coinId comparison, moved up front, as a second guard for non-empty pages. With both checks done before setIsEndAndLastId, a rejected response no longer touches the cursor or the footer. Empty pages for the correct data still store the end flag and the last id, and can still remove the footer.

onBind also leaves mGroups and mAddDialog over from the previous coin. The mGroups comment says later toggles reuse the list without fetching again. After a rebind that would reuse another coin's groups, so I reset both to null in onBind and narrow the comment to "the same bound row". I don't reset mLoadMoreData in onBind. It no longer matches the new mData anyway, and if the same wrap object is bound again, its in-flight response is still valid for it. Whether a second tap while a request is pending can race with the first is a separate issue I leave alone.

Tests should cover these cases. Bind coin A, tap load more, rebind to coin B, deliver A's response, and expect B's last id, end flag and footer to be unchanged. Do the same with an empty page. Check that a matching response, empty or not, still advances the cursor and removes the footer when the end is reached. Check that a rebind causes the groups to be fetched again.